In LiveBoatView2.showEntrance, the screen density read from the display metrics sits in a one-letter local named `f`. That hides what the value means in the avatar size calculation. Please give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

showEntrance reads `AppContext.context.resources.displayMetrics.density` into a local called `f`. It then computes avatarWidth and avatarHeight as the image dimension halved, times `f`, truncated with toInt(). The comment above already explains that the size is halved and then scaled by density, but the variable name gives no hint of that. A reader has to trace `f` back to its source to match the code to the comment. Renaming it to `density` makes the expressions read like the comment.

This is a pure rename inside one method. The expressions keep their exact form, `data.imageWidth / 2 * density`, so evaluation order and the toInt() truncation stay the same. So does any integer-division behaviour if imageWidth is an integer type. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. If avatar sizing is already covered, those tests should pass unchanged, for example 200 at density 3 giving 300.